When the submit screen is recreated, for example after a rotation, a configuration change, or the process being restored, a second order fragment is stacked on top of the one the fragment manager restores. This duplicates the UI and state. The screen should show exactly one order fragment after recreation.

Right now onCreate in SubmitActivity always builds a new SubmitOrderFragment. It sets the fragment's arguments from the intent's "bundle" extra and adds it to R.id.fl_container. On recreation the FragmentManager already restores the previously added fragment into that container, so every recreation adds one more instance on top. I'll wrap the whole transaction in a check that savedInstanceState is null, so the fragment is only created on first launch. The restored instance keeps its own arguments, which are saved with it, so nothing from the intent is lost.

Another option is to look up the container with findFragmentById and add only if nothing is there. The savedInstanceState check is the usual idiom and is enough here. The null-arguments behaviour when the extra is missing stays as it is. A test should recreate the activity and assert that fl_container holds a single SubmitOrderFragment whose arguments still match the original extra.